The fans list screen does not render its rows correctly. The row adapter looks up the avatar, nickname and follow-button views by IDs that no longer match the views in the fans item layout. Depending on the build, this either fails to compile or leaves rows without a bound avatar, name or follow button, and may crash when the button is styled. The list should again show each fan's avatar, nickname and the correct follow state ("互相关注", "回粉" or "关注"). The existing rules for when the button is shown or hidden should stay as they are.

The adapter in FansActivity inflates R.layout.item_fans for each row. In convert it loads the avatar with GlideUtils.loadHead into R.id.item_fans_head and puts the nickname into R.id.item_fans_name. It uses R.id.item_fans_guanzhu for the follow button's visibility, text, background, colour and click handling. The head view also gets an empty click listener.

Those three IDs are the problem. The item_fans layout probably declares its views as iv_head, tv and tv_guanzhu, so the adapter's lookups point at IDs that belong to no view in the row. Either the build breaks, or getView finds nothing and styling the follow button fails. I need to confirm in the layout XML that iv_head is an ImageView and tv_guanzhu is a TextView. The adapter casts them to exactly those types. I also need to check that tv really is the nickname field and not some other label in the row.

I could rename the IDs in the layout back to the item_fans_ prefix instead. The prefixed names are more descriptive, and a short ID like tv says little. But the layout is the source of truth for its view IDs, and changing it might affect other screens or adapters that reuse item_fans. I will keep the layout as it is and point this adapter at its IDs. Every occurrence has to change together: the avatar load, the nickname, the head click listener, and each follow-button reference. That covers the own-row hide and the matching show, the mutual-follow branch, the 回粉 and 关注 branches, and the final visibility assignment driven by isMe. If I miss one, that branch breaks again.

The branching logic stays the same. Rows whose userCode matches UserManager.getUserInfo().userCode hide the button. isIsFriend produces the grey "互相关注" style with no background. Otherwise UserManager.isMe on the "code" extra chooses between the huifen_bg and guanzhubg styles. Then the trailing line sets the button's visibility from isMe. The click handlers inside those apply blocks keep whatever they do now. This is purely a change of view IDs.

To verify, I would open the fans list for my own account and for another user. Avatar and nickname should appear in every row. A mutual fan should show the grey label, a non-mutual fan on my own list should show 回粉 with the red style, and my own row should have no button. I would also check that rebinding during scrolling keeps the right style per row, since a row can be recycled across the different states.